Four small faults in the quiz screen. The marks shown at the end can be stale, because the score text is not refreshed before the marks plan runs. Delayed dialog callbacks can crash after the user has left the screen. A dragged tile vanishes when a drop fails. The question is never read aloud when text-to-speech starts. Each should behave as expected.

Marks() picks a plan from marks_settings and probably displays scoreString, but nothing in it refreshes scoreString from score first, so a value left over from an earlier point can be shown. I'll assign scoreString = Integer.toString(score) at the top of Marks() so every plan sees the current score. The two Handler().postDelayed runnables cancel the dialog and then touch views (submit.setEnabled, and the path that reaches Marks()). If the fragment has been torn down during the delay, those calls fail, so each runnable should return at once when getView() is null. That is simpler than tracking and removing the callbacks, though callbacks still get queued.

In the drag listener, when event.getResult() is false the code only shows a toast. The dragged view was probably hidden when the drag began, so I'll make the local state view visible again inside the same branch, which now needs braces. The cast to View assumes the local state is always a View; that still needs checking. In onInit, after language setup, I'll speak question's text with QUEUE_FLUSH. This also runs after the "not supported" log, which is acceptable. Tests should cover a fresh score in the marks display, leaving during the delay, a failed drop, and speech on init.